The payment drivers each build their receipt error text through a different helper that describes an exception: MultiPaymentDriver uses one from the `settings` package, and the GPTOM driver uses another. The output should not depend on which driver failed. All drivers should share a single helper from `app.settings3`, matching the other settings utilities they already import. The ERROR prefix, the HTML/`<br>` layout, and the fallback text when no description is available should stay as they are.

In MultiPaymentDriver, each of the three catch blocks in the printable-text code starts a StringBuilder. The first seeds it with "ERROR " and the other two with the html prefix. Each then calls ExceptionText.appendType(ex, builder). If that returns non-null, `text` is replaced by ExceptionLogger.withMessage(ex, new StringBuilder(" ")). The first block appends `text` to the builder. The other two pass builder, text and "<br>" to eu.elnerex.mapi.opi.ch.a_2.i, a helper whose name is unclear. The GPTOM driver does the same thing through ExceptionMessages.getMessage. That is two helpers for one job, and both live in the older `settings` package. The other settings imports in this file, LicenseManager and SettingKey, already come from `app.settings3`. I will point every call site at Conversions.describeException in `app.settings3` and swap the import.

Conversions.describeException has to match the old contract: it appends to the builder it is given and returns non-null exactly when the richer message should be used. If it returned null more or less often, receipts would silently switch between the detailed text and the fallback `text`. Whether the `settings` classes still have other callers needs a look, and any remaining ones should move too. Tests should build the error receipt with a known exception and with one the helper does not describe. They should check the ERROR/html prefix, the chosen message, and the `<br>` layout. The same inputs should give the same output for both drivers.